The write-the-story game screen no longer builds now that the listener interfaces it implements supply default bodies for callbacks such as character selected, character failed, game started, resume and restart. The screen must compile again and keep its current behaviour, still running the shared game-activity handling before its own feedback, audio and script toggling.

WriteTheStoryGameView extends GameActivity and also implements CharacterListener, KeyListener and possibly more interfaces. Its overrides of onCharacterSelected, onCharacterFailed, onResumeGame, onRestartGame and onGameStarted each begin with a plain super call. The other changes probably give one or more of these interfaces default implementations with the same signatures. Kotlin then sees more than one supertype implementation for each plain super call and reports it as ambiguous, so the class stops compiling. Each override in this class still has to pick one supertype explicitly.

The intent is to run the base activity's game logic: scoring, state and pausing. So each call should be qualified with super<GameActivity>. Dropping the defaults from the interfaces would undo the other work. Calling the interface default instead would probably lose the activity's handling, and calling both is not wanted. I should check which interface now declares which method. If GameActivity only inherits a method rather than overriding it, the qualified call may still need a look. Other subclasses of GameActivity that mix in these interfaces probably need the same fix. A test should confirm that a wrong key still decrements pointScore and increments failCount, and that resume and restart still replay the audio after the base handling.